The application's root singleton component does not install the module that supplies the Hilt worker factory, so the factory injected into the application has no clear source. It lists `DBUtil` as a module instead, which does not seem to belong there. The root component should provide the worker factory so that `ImageSyncWorker`, `OrderSyncWorker` and `UpdateOrderApiCallWorker` can be built with their injected dependencies.

Right now the singleton component's module list holds `DBUtil.class` next to `AppModule`, the fragment context fix wrapper and the three `Worker_HiltModule` classes. The doc comment says DBUtil is installed directly as a module. But the application's members injector writes a `hiltWorkerFactory` field, and the component implementation calls `WorkerFactoryModule_ProvideFactoryFactory`. For that binding to belong to the graph, the root component needs to install the Hilt work wrapper module. `DBUtil` does not supply it. The related files also use unclear types such as `x8.a_2` and `V1.b_2` where `Provider<HiltWorkerFactory>` and `HiltWorkerFactory` are meant.

I will swap `DBUtil.class` for `HiltWrapper_WorkerFactoryModule.class` and reword the comment to say the worker factory module supplies the factory. I could keep `DBUtil` alongside the new module, but it probably declares no bindings. I still need to check whether any code relied on it being installed. In the same pass, the members injector and the component implementation get real `Provider` and `HiltWorkerFactory` types. A test should check that the component builds, that `FTTHApplication` receives a non-null worker factory, and that each of the three worker class names resolves to an assisted factory.